The Hilt components class for WMSApplication declares an ActivityRetainedC component that has no scope annotation. Bindings marked as retained across configuration changes therefore have no matching scoped component. The component needs the correct scope so activity-retained bindings resolve and the app builds.

The class WMSApplication_HiltComponents declares ActivityRetainedC as an abstract static class. It implements ActivityRetainedComponent and the activity-retained entry points, and its modules include StartPickPlaceViewModel_HiltModules.KeyModule. Right now nothing marks it with a scope. Any binding annotated as activity-retained-scoped, such as the retained lifecycle or a repository meant to survive rotation, has nowhere to attach. Dagger probably rejects this as an incompatible scope, or cannot share the instance for the lifetime of the retained activity.

The fix follows the pattern the file probably already uses for SingletonComponent with @Singleton. I annotate ActivityRetainedC with @ActivityRetainedScoped and add the import next to javax.inject.Singleton. The other components, such as ActivityC and ViewModelC, still need a look to confirm their scopes are consistent. A test should pin down two things: that the component graph compiles, and that one activity-retained-scoped binding gives the same instance inside one retained lifecycle.